When several songs are queued quickly without an id, the generated ids can collide or come out out of order. A collision overwrites an earlier song, and songs can also land in the queue in the wrong order. Each auto-assigned song id should be unique and increasing, so that songs added in a burst keep the order they were added in.

Today addSong fills a missing iid with System.currentTimeMillis() * 10 plus a random digit from 0 to 9. Within one millisecond that leaves only ten possible values, picked at random. So two songs added in the same millisecond can get the same iid, and the second sdk.songs.setByKey call overwrites the first. Even without a collision, a later song can get a smaller id than an earlier one. If the engine orders its queue by iid, and it probably does, burst additions come out shuffled.

I'll keep a shared AtomicLong in a private companion object. I'll set each new iid with updateAndGet to the larger of the last value plus one and the current millis times ten. Ids still track the clock, but they never repeat or go backwards, even across room instances. Caller-supplied iids stay untouched. The test should add fifty songs back to back and assert the engine queue holds them in insertion order.